The JSON read and write methods on GraphQLTimelineSectionUnitsConnection, and on similar models and parsers, call into Jackson parsing and generation. Those calls can fail with I/O errors, but the methods do not declare that. Callers need these failures to reach them through the normal checked-exception path, and the code needs to compile cleanly.

Right now `deserialize(JsonParser)` hands off to `GraphQLTimelineSectionUnitsConnectionDeserializer.fromJson`, then calls `readFromBuffer` with the field position of slot 1 of the root. `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to `writeJson`. Neither method has a throws clause. The Jackson parser and generator work they drive can throw IOException, probably through those deserializer helpers. That exception needs to be declared, not swallowed or wrapped.

I'll add `throws IOException` to both signatures and import `java.io.IOException`. The method bodies stay exactly as they are. I'm not catching the exception and rethrowing it as unchecked, because that would hide real stream failures and would not match the rest of this sweep. The sibling Edge, TextWithEntities, Translation and ReactionUnitComponent models, plus the parsers, all get the same declaration. If the interface these methods implement or override does not already declare IOException, it needs a look too. A compile check is the main test. A round-trip test through serialize and deserialize would confirm that behaviour is unchanged.